Two tables in the app database have the wrong names. The premium-flag table is created as `prem` and the OCR launch log as `camera_usage`, but they should be `prem_token` and `ocr_usage`, and raw SQL against those names currently fails. The OCR usage reads also return only the newest five launches, newest first, when callers want every recorded launch. Table creation, dropping, clearing, change tracking and every DAO query should use the new names consistently, so that flows and LiveData keep updating after writes and direct queries find the data.

The database class builds its schema in createAllTables with `CREATE TABLE IF NOT EXISTS` statements for `settings`, `history`, `prem`, `camera_usage`, `fast_translation_usage`, the two language tables and their caches. dropAllTables and clearAllTables list the same names in the same order, and createInvalidationTracker passes them to the InvalidationTracker as a fixed list. The two tables that need renaming are `prem` and `camera_usage`. Their column definitions are correct: `id` is an autoincrement primary key in both, alongside `prIdNeeded` in one and `launchDate` in the other. Only the names change.

The names are plain strings repeated in several places, so this is more than a one-line edit. The schema, the drop list, the clear list and the tracker list all have to agree. The tracker list matters most. The DAOs pass table names to CoroutinesRoom.createFlow, and a flow only re-runs when a name it watches is one the tracker knows. If I renamed the table in createAllTables but left `prem` in the tracker, getPremFlow would be watching a name the tracker does not recognise, and it would probably stop emitting updates, or fail outright. So I change all four places together and keep the order of the other tables as it is.

The DAO implementations have to change at the same moment. PremDao_Impl inserts into and selects from `prem`, and its flow watches `prem`; all three move to `prem_token`. OptionUsageDao_Impl inserts into `camera_usage`. Its plain, Flow and LiveData reads currently use `ORDER BY launchDate DESC LIMIT 5`, which returns at most the five most recent launches, newest first, and leaves older rows in the table. The new reads are a bare `SELECT * FROM ocr_usage` that returns every row. I update the DAO comments about the newest five so they no longer describe a limit. Renaming the DAO methods instead of the tables would not help, because the table names themselves are what direct SQL and the other code expect.

Devices that already have data are an edge case. `IF NOT EXISTS` only creates missing tables, so an existing install still has `prem` and `camera_usage` with rows in them, and nothing here moves those rows. I still need to check how the database version, identity hash and schema validation are set up. The open-helper validation probably checks each table by name and would reject the old layout. A version bump with a migration that renames or copies the two tables, or a deliberate destructive fallback, probably has to go with this change. The entity classes' table names also need checking, since the generated code and the entities must match.

The unordered select changes what callers get back. With no ORDER BY, rows come back in whatever order SQLite returns them, which in practice follows rowid, so the oldest launch comes first. Any consumer that assumed newest-first or at most five rows needs a look. The `nullif(?, 0)` insert still gives every launch a new rowid, so launches accumulate without limit.

The tests should pin down the following. After updatePrem, a raw query of `prIdNeeded` from `prem_token` returns 1, which proves the data lands in the renamed table and not only that the DAO round-trips it. Recording seven launches and reading them back should return all seven dates in insertion order, replacing the old newest-five expectation. The existing flow test for the prem table still has to observe `null` and then the row, which confirms the tracker and the flow agree on the new name.